Comparing two linkage conditions with LinkageCondition.isEqual throws a NullPointerException when the first condition has no deviceId or no authorizedId. Conditions without one of these ids are valid, so callers comparing or deduplicating them can crash. isEqual should compare those ids without throwing: two missing ids count as a match, and a missing id never matches a present one.

Right now isEqual handles a null condition on either side, but once both exist it calls getDeviceId().equals(...) and getAuthorizedId().equals(...) on the first argument. The Javadoc even admits that these must be non-null or equals throws. If the second argument's id is null, equals just returns false. If the first argument's id is null, it throws. So the result depends on argument order. That is the real bug: a comparison should be symmetric and total.

I'll add a small private static helper that returns true when both strings are null, false when only one is, and otherwise defers to equals. I'd rather not reach for java.util.Objects.equals, because a local helper keeps the intent explicit next to the method. I also want the Javadoc to state the null rule in words instead of warning that the method throws. The rest of the comparison stays as it is: linkageType, condition, statusType and the remaining fields are compared as before. Ids other than these two, and createTime, remain ignored. The tests should cover a null deviceId on the first side only, on the second side only, and on both sides, and the same three cases for authorizedId. They should also check that swapping the arguments gives the same result.